The favorite-failure notifier builds its error message through a standalone string-concatenation helper that the project is consolidating away from. It should use the shared message-building utility, like the like-failure path, without changing the message or error code callers receive.

Today, when the favorite request fails, the coroutine checks that the shareable callback is non-null. It then calls onFailure with a NetworkException. The exception's message comes from StringConcat.concat(response.code(), "favortie fail with code "), and its code is response.code(). I want only the helper behind that message to move, to PathUtils.buildMessage, keeping the same argument order and the same fixed text. The null check, the exception code and the Unit return stay as they are. LikeFailNotifier gets the identical swap, so both failure notifiers stay in step. Other files in this cleanup switch to kotlin.ResultKt and Dispatchers.IO.

The main risk is that buildMessage may not join its arguments the way concat did, for example in order or separator. I still need to check its implementation against concat. A test should pin the exact message produced for a sample response code and confirm that the exception code equals response.code(). Once nothing else references StringConcat, it can probably be removed, but that needs a project-wide search first.